When the Ethernet printer settings screen's view is destroyed and recreated (for example after navigating back to it), new search results do not appear in the printer list. The list should show results every time the view is rebuilt, not only the first time.

Search results reach the fragment through a method that makes the list and its separator visible and then, only when printerAdapter is null, creates a PrinterSelectAdapter and wires up the layout manager and adapter. Later results just replace that adapter's data. The adapter field outlives the view, though. onDestroyView only unbinds ButterKnife, so once the view is rebuilt printerAdapter is still set. The setup branch is skipped, and the new printerRecyclerView never gets a layout manager or adapter. Its data goes into an adapter that is attached to nothing.

I can reset printerAdapter to null in onDestroyView, right after unbinder.unbind(). The next result then sets up the fresh RecyclerView. This keeps the lazy setup as it is and also drops the old adapter, which probably still holds the activity it was built with. The alternative is to always rebuild the adapter on each result, but that would lose the cheap update path for repeat results. I will also reword the comment so it says setup happens on the first result for each view. A test should destroy and recreate the view, deliver a result, and check that the new RecyclerView has an adapter with that data.